The scroll offset mapper places the bubble by reading the pager through members whose names give no clue to their meaning, `i()` and `c.e.floatValue`. It should read the current page and its offset fraction through the pager state's public API. That keeps it readable and keeps it from breaking when pager internals change.

Right now `ScrollOffsetMapper.invoke` gets the page index from `indicatorAnimation.state.i()` and the offset fraction from `indicatorAnimation.state.c.e.floatValue`. It then feeds the page index, and the index stepped by the fraction's sign, into `labelRenderer` to find the current and neighbouring positions to interpolate between. The names don't say what they are, and reaching into nested members ties this code to internal structure. Since `AnimationState` wraps a Compose `PagerState`, the public `currentPage` and `currentPageOffsetFraction` properties give exactly these values. So I'll swap in those names and keep the interpolation logic exactly as it is.

I'm assuming `i()` and the nested float match those two properties. That needs a look, because a mismatch would shift the bubble. The sign of the fraction still chooses the neighbour, and at fraction zero `signum` gives zero, so both positions come out equal. A test should drive a pager to a partial scroll and check that the interpolated offset sits between adjacent labels, such as 2.25 between 2 and 3. Other callers of the old accessors probably need the same update.